The face camera screen misbehaves in several ways. Tapping the shutter after camera permission is denied crashes. A photo requested for a particular slot is written to the default slot. Large photos are not downsampled as intended. When the last tracked face disappears, the guide mask reset runs off the main thread. A failed save leaves the shutter dead for good. Face detection also depends on when Google Play was checked. The screen should save each photo, downsized with its proportions kept, into the slot the caller asked for, and it should stay usable after errors.

Right now onCreate never reads the slot number the caller puts in the intent, so savePicNumber keeps its default. A caller who asks for slot "2" gets its picture written under the default name. I want to read SAVE_PIC_PATH_NUMBER only when the extra is present, so callers that leave it out keep the default. canDoDetect is computed after the camera source is built or permission is requested. The camera source probably consults it when it sets up face detection, so a device with Play installed can end up without a working detector. Both assignments belong before the permission branch.

The tracker callbacks that handle a missing face and a finished face run on the detector's thread, not the UI thread. When the overlay has no graphics left, they call ivCameraGuide.setImageResource directly, and Android does not allow that off the main thread. Keeping the isEmpty check where it is and posting only the image reset through runOnUiThread fixes this. The rule that the mask clears only when no face graphic is left stays the same.

In the picture callback, opts.inJustDecodeBounds is set to true, but nothing ever decodes the bytes with those options. outHeight and outWidth are never filled in, so the checks like opts.outHeight > 640 run against blank values. The resize logic then either skips downsampling or picks the wrong branch. A bounds-only decodeByteArray right after setting the flag gives the real dimensions without loading the full bitmap. No other change is needed there. The resize logic itself can stay as it is once it gets real numbers.

The shot guard lets a shot through when numberOfPictureToFinish equals numberOfPictureLock. Each shot raises the first counter. Only getMorePictures raises the second. If saving throws an IOException, leaveActivity is skipped and the counters never meet again, so the activity stays open with a shutter that does nothing. Raising numberOfPictureLock in the catch evens the counters so the user can try again. The shutter handler also calls mCameraSource.takePicture with no null check. With permission denied the source is never created, so a tap crashes. I'd rather add mCameraSource != null to the existing guard than add a separate early return, because then the counter is not raised for a shot that never happens. I'll update the comment beside the guard so it names both conditions.

The two file writes, the saved picture and the temporary file used to read orientation, open a FileOutputStream and close it only when nothing throws. Try-with-resources closes them on failure too. That matters more now that a failed save leaves the activity running instead of finishing it. The overlay graphic's own box sizing is being scaled to the canvas as well, which the face-zone test relies on.

Tests should pin down the following. With permission denied, a shutter tap neither crashes nor writes a file, and after a later grant a shot does save pictures0.jpg. A tall high-resolution photo requested for slot "2" lands in pictures2.jpg and not pictures0.jpg, comes out smaller than the source height, and keeps its aspect ratio instead of being stretched to 480 by 640. With the Play Store installed, a face filling the zone on the overlay lets the shutter fire.